Workflow designer layouts do not reliably survive being saved to XML and read back, which the server relies on to draw a template's flowchart. A cell's type and its step assignment's type overwrite each other depending on which is set first. Replacing a cell's port can leave the old one attached. New palette steps appear with no name. Saved layouts should reload exactly as drawn.

Right now `MyCell.setSgnmt` copies the assignment's nonzero type id into the cell, and `setTypeId` writes the cell's type back into the assignment. These are bean setters, and an XMLEncoder/XMLDecoder round trip can call them in any order. So the restored cell type depends on call order, and a subclass that forces its own type quietly changes the step data it holds. I will make both setters plain assignments. The one place that still seeds the cell type from the assignment will be the `(port, sgnmt)` constructor, and only when the assignment's type is nonzero. `setPort` only adds the new port if it is not already a child, so the old port stays attached. I will remove the previous port first, but only when it differs from the new one and this cell is its parent.

The no-argument constructor used by the palette will name its assignment "Step" so a new cell shows a label. I still need to check the other subclasses, such as Decision, in case they depended on `setTypeId` updating the assignment. A test should lay out steps, validate, save, read the file back with `readModel`, and check the root count and the drawn image.